The tests for the product model server and for the code generator only work when they are run from the repository root. They find their fixtures through paths that start with the module folder names, such as "001_com/config/resources/productmodel" and "003_codegen/example". When the build runs each module's tests from that module's own directory, which is the normal case, the fixtures are not found. Tests should resolve their config and example trees relative to their own module, so they pass the same way from the IDE, per-module builds and CI.

Right now `ProductModelImplTest` copies "001_com/config/resources/productmodel" into a temporary directory in `copyModel()` and in the two lookup-failure tests. `ProductModelNodeLoaderImplTest` does the same before each test. `TestServer.CONFIG_ROOT` is `new File("001_com")`, and `ProductModelMainTest` copies "003_codegen/example". Each of these is relative to the working directory, so it only resolves when that directory is the repository root. The cause is the module-folder prefix. The fix is to drop it: "config/resources/productmodel", "example", and `CONFIG_ROOT = new File(".")`, with its doc comment changed to say "config" instead of "001_com/config".

I could instead build absolute paths from a system property or a classpath lookup. But the module directory is already the natural working directory, so plain relative paths are the smallest change and keep the tests easy to read. Other places that still hard-code the module prefix, such as build scripts or other tests, probably need the same change and still need a look.

One edge case is `checksumFileNameIsTakenAfterTheConfigFolderWhenAFolderAboveHasThePrefixInItsName`. It passes a literal absolute path to `FilesChecksum.extractFilename` and never touches the disk. I'll drop "001_com" from that path too, for consistency, which leaves "/srv/pc-resources/config/resources/...". The folder "pc-resources" still contains the "resources" prefix, so the test still checks that the filename is taken after the config folder and not at the earlier match. The expected value stays "productmodel/products/ExampleBOP-lookups.xml". Running each module's tests from its own directory is the real check that every fixture resolves.